The spec selection popup and its sibling popups (brief, scan tips, add type, add data, refund, share) are built on a thin in-house layer: unclearly named entry points such as `e_2.a` and `g_2`, a `ResourceLease` pool, a `ScreenUtils2` helper and `CommonDialogBuilder`. That layer is inconsistent. Its package paths differ from file to file, and even the width helper's method name varies. This makes the popups fragile to build and hard to read. The popups should be built directly on the QMUI and XPopup libraries' public APIs, with no change to how they look or behave.

Today the spec popup gets its full-screen popup from `e_2.a(context)` and borrows a builder from `ResourceLease.acquire()`, which it releases once the views are styled. It sizes the content with `ScreenUtils2.getScreenWidth(context)` and the real screen height from `DisplayUtils`. Tapping `popu_spec_img` opens an image viewer through `CommonDialogBuilder.PopupBuilder(context).asImageViewer(...)`, with `g_2()` as the loader. The viewer opens on the current `pic`, on a background of `Color.rgb(32, 36, 46)`. The meaning of `e_2` and `g_2` is unclear from their names.

The wrapper is also not uniform across files. `ResourceLease` comes from `lib.ui.kit.pool` in some popups and `lib.ui.kit.res` in the share helper. `ScreenUtils2` sits under `lib.ui.kit.util` here and in the share helper but under `lib.ui.kit.display` elsewhere. Some callers use `getScreenWidth` and others use `getWidth`. I could patch the wrapper's imports into line, but the simpler fix is to drop it and call what it fronts:
- `QMUIPopups.fullScreenPopup` for the popup
- `QMUISkinValueBuilder.acquire()`/`release()` for skin values
- `QMUIDisplayHelper.getScreenWidth` for width
- `XPopup.Builder` with `SmartGlideImageLoader` for the viewer

Every popup file using these helpers has to move in the same step, or the wrapper stays half-used. I will also check what other code still references the wrapper.

The behaviour must hold. The acquire/release pairing on the skin builder stays where it is, and the height still comes from `DisplayUtils.getRealScreenHeight()`. The viewer arguments keep their order: source view, `pic`, the `-1` and `false` flags, the background colour, and an empty callback. The one real risk is that `QMUIDisplayHelper.getScreenWidth` might measure differently from the old helper, for example around decor insets. A check should confirm that the popup still fills the full width and height. It should also confirm that tapping the spec image opens the viewer on the current `pic`, which is either the default picture or the most recently loaded spec cover.